The IBO details screen no longer builds against the current project. Its view binding now exposes the header as the collapsing app bar component itself rather than a nested binding, and the agreement button as the real agreement field type rather than a bare FrameLayout. Several in-house helpers the fragment relied on (for bundle reads, drawables, tablet checks, status-bar control, coroutine scoping and adapter registration) are no longer the supported route. The screen should compile again and keep its behaviour: argument parsing, status-bar tint following the header scrim, logo and badge, and the qualification and testing buttons.

Right now IboDetailsFragment reads its screen from arguments with BundleHelper, registers CellEventHandler through an adapter.register extension, checks isTablet() on the context, drives the status bar through StatusBarController, collects view-model state with scopeOf(viewLifecycleOwner), and loads the testing icon with ContextHelper. The header is wired with setScrimListener and SCRIM_OPENED/SCRIM_CLOSED, the logo with setLogo, and the button area handles an IboPreCheckState.Allowed branch that builds an IboParticipationClickListener around a checkable caption on agreementButtonView.

The binding class has changed underneath it: header is now a DesignProductCollapsingAppBarLayout and agreementButtonView a DesignAgreementButtonField. So the fragment has to talk to the component's own API: setBackgroundStyle, addOnScrimStateChangeListener, loadLogo and setLogoBadge. These come from Java-side classes, which is probably why the named arguments (animated = true, badgeType =, and view =/status = on QualificationClickListener and TestingClickListener) have to go; Kotlin does not allow named arguments for Java calls. I keep the argument order as it was so nothing is swapped.

For the helpers I use the standard AndroidX counterparts rather than reviving the in-house ones: BundleCompat.getParcelable with the same "convey_screen" key and class, ContextCompat.getDrawable for ic_16_pro, WindowInsetsControllerCompat with isAppearanceLightStatusBars in place of setLightStatusBar, and viewLifecycleOwner.lifecycleScope so collection still stops with the view, not the fragment. The tablet check goes through ViewModelScopes.isTablet, and the handler goes in via adapter.addDecorator, still in onCreate so a recreated view does not add it twice. The requireNotNull around the parcelable read stays, so missing arguments still throw.

The scrim mapping needs care. The old code set the light status bar on SCRIM_OPENED and forced it off on SCRIM_CLOSED. The new enum names are SCRIM_OFF and SCRIM_ON; I map SCRIM_OFF to the tablet-dependent value and SCRIM_ON to false, keeping the comment about a closed scrim on the false branch. Whether that matches the component's meaning of each constant is something I still need to confirm in its source, because getting it backwards would invert the status-bar tint. On tablets lightStatusBar is false, so both branches give false either way.

I am also dropping the IboPreCheckState.Allowed branch and the IboParticipationClickListener import. The checkable caption and participation listener were built against the old button view, and I need to check whether Allowed still exists in the sealed state and what should show for it now. If it does exist, that state will probably fall through to the reset earlier in the method and show no participation action, which has to be settled before this lands rather than assumed fine. The QualificationRequired and TestingRequired branches keep their behaviour, and only TestingRequired sets the icon.

A test should pin down that creating the fragment without a "convey_screen" parcelable throws, that the status bar appearance follows the two scrim states on phones and stays non-light on tablets, that the testing button gets the icon while the qualification button does not, and that the cell handler is registered exactly once across view recreation.